The island-positioning code in the SMS code screen's result handler sets ConstraintLayout constraints through single-letter fields (k, j, l). Nobody can tell which edges are being tied, so the layout logic is hard to review or change safely. It should read as the real constraint names.

The handler sets height to wrap content only in the first branch. It sets the top and bottom corner flags, then ties the island between views through params.k, params.j and params.l. Going by the sibling handler for the confirm screen, which uses the same letters, k means the island's bottom sits on top of the message view, j means its top sits below the other view, and l means its bottom aligns to the bottom of binding.anchorView. So I map them to bottomToTop, topToBottom and bottomToBottom. The other handler gets the same renaming so the two stay consistent.

This is a naming-only change. The ids assigned, the corner flags and the setLayoutParams calls all stay as they are. The risk is picking the wrong field, so a layout test should check that in each branch the island's top and bottom end up adjacent to the intended views.